On the About Us screen, when the server response has no usable content, for example on an error status, the exception is printed and then ignored. The progress bar keeps spinning and the user never learns the load failed. This case should be handled like any other load failure.

Inside the callback's non-null response branch, the code builds an Observable from response.body().getPage().getContent(). If the body, page or content is null, which probably happens when the server returns an error status, that call throws. The surrounding catch only calls printStackTrace, so the failure path never runs and the progress bar stays visible. The comment there even says so. The simplest fix is to call onFailure(e) from that catch. That sends this case through the same handling a network error already gets, instead of adding separate null checks that would need their own UI handling.

I need to confirm that onFailure accepts this exception type. I also need to check that it doesn't assume something was already set up before the throw. Since the exception comes from evaluating the argument to Observable.just, no subscription exists yet, so failure handling cannot run twice. A test should pin this down: give the callback a response with a null body and assert that the failure path runs and the progress bar is hidden.